The recent-databases screen is out of step with the rest of the app. Its fragment still uses short, unclear method names in place of the standard fragment lifecycle and list callbacks, so it no longer matches the base class. It also shows blank text in several places: the "delete from recent" dialog has no title or message, the delete entry in the long-press menu has no label, and the empty-list placeholder is blank. The screen should build and behave like the bookmarks and browser screens, with readable labels and shared string helpers, so users can open, bookmark and remove recent entries.

Right now RecentFragment overrides methods named a, b, c, d and k. It reaches its host through e(), its list through n(), and starts activities and sets adapters through b() and a(). The sibling fragments, BookmarksFragment, BrowserFragment and AppListFragment, are moving to the real callbacks: onCreateView, onListItemClick, onCreate, onResume, getActivity(), getListView(), setListAdapter() and startActivity(). A fragment left on the old names will not line up with that ListFragment base. Its overrides either fail to compile or never get called, so the list would never load in what is now onResume and the position would never be saved in what is now onSaveInstanceState. The clean fix is to give every override its real framework name and full signature. onCreateView takes the Bundle argument, and onListItemClick takes the ListView, View, position and id. Each helper call becomes its named counterpart.

Second, several strings are built from new String(new byte[]{}), which is just an empty string. The delete dialog title and message, the delete context-menu label and the text of txtNoRecents all come out blank. I will fill those in with real byte contents. The other labels currently come from a Texts class with generic names like optionsItem1Title. BookmarksFragment uses the Strings helpers instead, with getEmailUsLabel, getSettingsTitle and getThirdOptionLabel for menu ids 1, 3 and 4. I will use the same helpers here so both screens show the same options menu. The open-failure toast will use getFileNotFoundMessage, and the bookmark, open and button labels will use their Strings equivalents. I also need to check that every Strings getter I call exists with those names.

Third, the context menu ids. onCreateContextMenu adds 201 (open), 202 (delete) and 206 (bookmark), and onContextItemSelected switches on the same values. Context item selection is offered to each fragment in the activity until one handles it. So these ids probably have to stay clear of whatever BookmarksFragment and BrowserFragment use, which I still need to check. I plan to move open and delete to 204 and 205 and keep 206. Whatever I choose, the values in onCreateContextMenu and the switch in onContextItemSelected must change together, or a tap on Open or Delete will do nothing.

I am not restructuring anything beyond the renames. I could fold the repeated LocaleUtils.parseLocaleId(getActivity()) calls into one, or clean up the redundant "position < count && position <= count" check in refresh(). Both are separate changes and carry their own risk, so I leave them. refresh() and onSaveInstanceState keep their catch-all blocks. That matters because getListView() can throw before the content view exists, and getActivity() can be null after detach.

There are a few edge cases. listPosition is restored from "list_pos" only when savedInstanceState is non-null, and the selection is applied only when it is >= 0. The renamed onActivityCreated has to keep that order: call super, set the context menu listener, set the empty view, then restore the selection. onDetach still nulls dbHelper before calling super. onResume still creates the BookmarkStore and adapter before calling super.onResume().

For tests, I want to pin down five things. Long-pressing a recent item offers three entries with non-empty labels under ids 204, 205 and 206, and each id goes to the right branch. Delete opens a dialog whose title and message are not empty. An empty recent list shows non-empty placeholder text. The options menu offers ids 1, 3 and 4 with the same labels as the bookmarks screen. Finally, the scroll position survives a save and restore through "list_pos".